In the document-choosing dialog, if I type a file name into the editable document combo and press OK without first pressing Enter, the dialog ignores what I typed. It uses the previously selected entry, or nothing. OK should open the name I typed.

Right now getSelectedDocName returns documentCombo.getCSelectedItem() whenever the version checkbox is unchecked. An editable Swing combo keeps typed text in its editor until Enter or focus handling commits it to the selection. So a name typed and followed straight by a click on OK never reaches the selected item. The fix is to push the editor's current item into the selection before reading it. I cast documentCombo to JComboBox to get at getEditor().getItem() and call setSelectedItem with it. This keeps getCSelectedItem as the single source of the returned name. Reading the editor text directly and returning it would bypass that path.

The version branch still returns null, so exactly one of the two getters stays non-null. A test should set the editor's text field without pressing Enter. It should then check that the selected document ID's remote name equals the typed text.